The menu screen's setup code, and a couple of other screens, are full of casts on view lookups that the compiler no longer needs. Every connector view in the menu activity is looked up and then cast to View, the verification screen does the same for its dividers, and the rating screen casts its toolbar to Toolbar and keeps an import only for that cast. These casts produce IDE and lint warnings and make the lookups harder to read. I want them gone, with no change at all to how the screens behave.

In the menu activity, right after DELAY is set to 0, a long block assigns every connector field: connectorLocation, connectorRevenue, connectorIncentive and the rest through connectorHelp. Each one is written as a findViewById call wrapped in an explicit cast to View. Some use R.id constants directly. Others, such as connectorAttendance, connectorCarPool, connectorWorkingHours, connectorJobType, connectorSpottoSchoolGroup, connectorSubscription and connectorHelp, resolve their id at runtime through getResources().getIdentifier with getPackageName().

The casts are left over from when findViewById returned a plain View and callers had to downcast. It is now generic: the return type is inferred from the assignment target. The fields here are probably declared as View, so a cast to View adds nothing and the IDE reports it as redundant. The same applies to dividerNumber and dividerDone in the number verification screen. In the Kotlin rating screen, toolBar is probably already typed so that setSupportActionBar accepts it without a cast. Once the cast goes, the androidx.appcompat.widget.Toolbar import has no other use, and removing it clears the unused-import warning too.

The approach is simply to drop each cast and keep the call exactly as it is. The getIdentifier lookups stay as they are; turning them into R.id references would be a separate decision about whether those ids exist in every build, and that needs its own look. I also leave the typed casts alone, such as the cast to ImageView on imgDone. Generic inference would cover those as well, but keeping this pass to the purely redundant View casts makes it easy to verify. Switching to view binding is a much larger change than this cleanup calls for.

As for edge cases, a cast never changed the value at runtime. If getIdentifier returns 0 and findViewById yields null, the field is null either way, and the visibility logic after this block sees the same thing it did before. If any connector field turns out to be declared as a more specific type than View, inference still produces that type. The build should be checked in case a field is declared as something incompatible, since the old cast would have hidden that only until the assignment anyway. I notice connectorLocation is assigned twice in the block. That is harmless, I am not changing it in this pass, and it can go in a later tidy-up.

Nothing else has to change. No layouts, ids or listener wiring are touched, and the comment about DELAY and the row listeners still describes the code correctly. The odd spacing in "connectorSubscription=" is cosmetic and can stay. I should search the project for other findViewById calls cast to View and any other cast toolbars so the warnings are cleared consistently, but only where the target type really is View.

A test should pin down that behaviour is identical. The project compiles with no new warnings, and the menu screen still shows or hides icons and connectors according to its settings. The verification screen's dividers still render, and the rating screen still installs its toolbar with the rating title and the left icon hidden. A quick instrumented check that each connector field is non-null when its layout defines the id would catch any mistaken reference.